The Robosapien robot class crashes with a null pointer exception when no listener is registered. This happens on reconnect, when command data arrives, when module info arrives and when activation status arrives. Apps that drive the robot without attaching a listener, or before attaching one, should keep working and have these notifications skipped quietly.

Right now `reconnect()`, the command-data handler that builds a hex string through `RobotCommand.byteArrayToHexString`, `didReceiveSnappetModuleInfo()` and `didReceiveProductActivationStatus()` all call straight into `this.callback`. Nothing checks that a listener is set. If `callback` is null, for example because the robot was created or reconnected before the app attached one, the first incoming packet or reconnect throws a NullPointerException. In `reconnect()` the throw happens before `super.connect()`, so the connection attempt never starts at all.

I'll put a null check around each of these callback calls. The other work stays outside the check: `super.connect()` still runs, and the hex string is still built. Another option is to default `callback` to a no-op listener, but that means touching the constructor and every setter that may assign null. A local check at each call is smaller and keeps `setCallback(null)` valid. Other callback uses elsewhere in the class or in sibling robot classes probably need the same check, so I'll look for them. A test should build a Robosapien with no callback and call `reconnect()` and each receive method. It should check that none of them throws and that `connect` is still attempted.